The timetable screen's back test only clicks the toolbar itself, so it never exercises the Up arrow. The test for the About screen works around this with its own loop. Tests should press the real navigation button in one shared, reliable way, and also check the CLEAR_TOP flag.

Right now MainActivityTest finds the Toolbar's navigation button by walking its children and clicking any ImageButton, and that loop lives inline in one test. TimingActivityTest just calls performClick on the toolbar itself. That doesn't go through the navigation listener, so its assertion about returning to MainActivity isn't really testing the Up arrow. I'll move the child-walk into TestSupport as a static helper that takes a Toolbar. Both tests can then call it, and the ImageButton and View imports can come out of MainActivityTest.

Matching on ImageButton is a heuristic. If a toolbar ever has other ImageButton children, all of them get clicked, same as the existing loop does. I'm keeping that behaviour instead of reaching into the Toolbar's private navigation field. With the helper in place, the timing test can also assert that the Intent it starts carries FLAG_ACTIVITY_CLEAR_TOP. The new listener-detach tests in these classes probably depend on other production changes, and those still need a look.